The dictionary download manager no longer builds. It reaches into the listener registry and the download engine using accessor names that don't match what those classes declare. Nearby download code has the same problem with data-class fields and constructor arguments. I want the manager to use the real accessors so the module compiles again. Behaviour must not change: batch-queued notifications, the max-concurrent warning, start-up of queued downloads, idle detection and listener pruning should all work exactly as before.

Right now `DictionaryDownloadManager` reads the listener collection through `listeners.getListeners()` in two places, the batch-queued launch block and `deliverToListeners`. It reads the engine's slot usage as the property `engine.activeCount` in three places: the entry check before `dispatchMaxConcurrentReached`, the loop condition that pulls from `queue.getNext()`, and `checkIfIdle`. These names probably don't match the declarations. The registry most likely exposes a Kotlin property `listeners`, and Kotlin won't let a Kotlin property be called through a `get` method. The engine most likely exposes a function `getActiveCount()` rather than a property. Both mismatches are compile errors, not logic bugs.

I could rename the declarations on the registry and engine to fit these callers. That risks breaking other call sites I'd still need to check. Changing the callers is the smaller, contained fix, so I'll switch to `listeners.listeners` and `engine.getActiveCount()`. `removeCollectedListeners()` keeps being called on the same collection, so weak references are still pruned after each delivery. The while loop still re-reads the active count on every pass, so it stops as soon as slots fill. The warning still fires only when `activeCount >= config.maxConcurrentDownloads` on entry. Idle still requires both `!queue.hasActiveDownloads()` and a zero count.

The same mismatch appears elsewhere and has to be fixed together. `DownloadItem`'s copy should pass `downloadUrl`. `QueueStatistics` should be built with its actual field names (`activeItems`, `totalBytes`, `downloadedBytes`, `estimatedTotalBytes`, `averageItemSize`). `AggregateProgress` should use its real parameter names. Tests should confirm three things. The idle event fires only when the queue has no active downloads and the engine reports zero active. The max-concurrent warning fires only when slots are full on entry. Listeners whose references were cleared are dropped and not called.